The retur request list loads product photos from a hard-coded host, so it ignores whatever backend the app is pointed at. The photos should come from the configured server, so that a test or replacement backend also serves the images in this list.

In ReturRequestAdapter, the view holder binding builds the photo URL by appending ssr.getPhoto() to a fixed absolute address and hands that string straight to Picasso. The API calls probably already go through RetrofitClientOnce, which can be redirected through a system property (SERVER_PROPERTY), but the image loads bypass it. Under a stub server the photos then miss and fall back to default_pack, or they reach a host the test never controls. The other adapters have the same literal-prefix pattern, and some prefixes contain a "../" segment, so a shared rewrite is better than fixing each prefix by hand.

I plan to wrap the full URL in RetrofitClientOnce.server(...) instead of building a new base string in each adapter. The existing literal stays as the default, and placeholder and error handling stay as they are. I will check that server() keeps the path and the photo name when it rewrites the host, and that it returns the URL unchanged when no override is set. A test should set the property, bind a row, and check that the URL Picasso requests points at the stub server.